When a saved game is picked from the load dialog, its settings do not stick: the next onStart brings back the settings that were in effect before. A loaded game should keep its own settings. Separately, screenshots exported to the gallery are registered with the MIME type "image/jpg", which is wrong. They should be registered as standard JPEG.

The load dialog's click handler calls loadState on the chosen file and then refreshView. The Russian comment I'm adding explains the cause: onStart probably re-reads preferences, so anything loadState puts into memory is overwritten by the stale stored values on the next start. The simplest fix is to call putPrefs right after loadState, before refreshView, so the stored preferences match the loaded game. I'm doing this at the load call site rather than changing onStart, which would still need to read prefs in the normal case. I should still check that putPrefs writes every setting that loadState sets. A test should load a saved game, restart the activity, and confirm the game's settings survive.

The screenshot export fills ContentValues with MIME_TYPE "image/jpg", which is not the registered type. The correct value is "image/jpeg", so I'm making that one-string change. TITLE, DESCRIPTION and the insert into EXTERNAL_CONTENT_URI stay as they are.